Tapping the report action quickly on the novel cover screen can open the report dialog twice, or crash when the same dialog instance is added again. Repeated taps should show a single report dialog and never crash, even when they arrive before the first dialog appears.

Right now showReportDialog keeps one NovelReportDialog instance and guards the show call with isVisible. That flag only becomes true once the fragment is actually on screen. The show call commits the fragment transaction asynchronously, so a second tap that lands before the commit runs still sees isVisible as false and calls show again. Showing the same fragment instance twice typically throws because it is already added. The non-null assertion on isVisible is also fragile. It holds here only because the instance was just assigned.

I'll check isAdded instead, which is the flag that matters for "already in the fragment manager". I'll compare it with != true so there is no forced unwrap. I'll also switch to showNow so the transaction executes synchronously and isAdded is already true when the next tap arrives. The isFinishing guard stays as it is. Another option is to look the dialog up by the "novel.report" tag, but that wouldn't stop the same retained instance from being re-added. A test should tap twice in quick succession and assert that exactly one dialog is added and no exception is thrown. It should also dismiss the dialog and check that a later tap shows it again.